When market data is reloaded on a futures screen, for example after an order, a close, a cancel or a ticker's mark update, each call fires its own independent set of fetches: order history, trade list, user data and the balance behind the order form's "Available". Rapid or overlapping reloads race one another, so a response fetched before a change can arrive after one fetched since and overwrite the fresher positions, orders or balance with stale values. Reloads should not overlap, bursts should collapse to the latest request, and the screen should always end up showing the newest state.

Right now `reloadMarketData` picks a symbol, either the one passed in or the selected symbol's, and launches four coroutines straight into `viewModelScope`: two `SymbolDataFetcher` runs for `SYMBOL_ORDER_HISTORY` and `SYMBOL_TRADE_LIST`, an `InitialDataLoader` for user data, and a `SymbolDataFetcher` for `SYMBOL_SYMBOL_ORDER_BOOK`, which feeds "Available". Nothing ties one call's coroutines to the next call's. If two reloads happen close together, the first batch's network responses can land after the second batch's, and whichever arrives last writes the state. A load answered before an order can therefore overwrite one answered after it.

I want reloads to run one at a time, and while one is running, only the latest request should be queued. A conflated `Channel<String?>` gives me that directly. `reloadMarketData` resolves the symbol and `trySend`s it, which never suspends and never fails on a conflated channel. One consumer coroutine, launched in `init` alongside the other loads, loops over the channel and calls a suspending `reload(sym)`. Inside `reload` I use `coroutineScope` so the four fetches still run side by side, but the function returns only when all four have finished. The next request is taken only after that. I considered cancelling the in-flight batch with a `Job` and starting a fresh one. That doesn't stop a response that is already being written, and it throws away work. Serializing is simpler and guarantees ordering. Conflation means a burst of ten triggers costs at most the running reload plus one more.

Some edge cases. The symbol is still resolved at call time, so a later request for a different symbol replaces an earlier pending one, which is what I want. Null still flows through to every fetcher as before. The consumer lives in `viewModelScope`, so it stops with the ViewModel. If any fetch throws, `coroutineScope` fails, and that would end the loop and stop all future reloads. I still need to check how these fetchers handle errors internally. The five initial loads in `init` stay concurrent and are not serialized against reloads. That is probably fine, but worth keeping in mind.

A test should pin down three things. Two quick `reloadMarketData` calls must not run their fetches concurrently. Several calls made during a running reload must collapse into exactly one follow-up reload, using the last symbol. After a slow first reload and a fast second one, the final state must reflect the second reload.